The auth screen's Google sign-in is still built around the multiplatform auth library's button container and Firebase user objects. That does not fit the current sign-in flow, which hands back a plain user id and waits for the browser to return on a local port. The login steps also go through helpers that return a suspend function, which only runs if the caller adds an extra call, so they are easy to get wrong. I want the Google button to act as a plain click action. Sign-in should wait for the browser without freezing the window. The screen composable should be able to pass its own state holders straight into the success and login handlers.

Today `pantallaAuthLambda38_0` and `pantallaAuthLambda39_0_0_0_0_0` are private. Each launches a coroutine that calls a helper (`procesarLoginExitosoCoroutine`, `loginCoroutine`), and those helpers return a suspend function. The trailing `()` is the only thing that makes the work run, and the comments warn that leaving it off makes the coroutine finish silently. `pantallaAuthLambda39_0_0_0_3` takes a `UiContainerScope` from kmpauth and calls `googleButton.onClick()` after setting `estaCargando` to true.

The screen composable is moving to explicit `MutableState` holders (`emailUsuarioEstado`, `estaCargandoEstado`, `mostrarModalRegistroEstado`). It wants to call `pantallaAuthLambda38_0` directly with them, and the email path now hands the success callback a `String` instead of a `FirebaseUser?`. So these lambdas have to become internal. The Google button parameter becomes a plain `() -> Unit`, and the kmpauth import goes away.

In place of the double-call helpers, I call suspend functions directly inside `launch`: `verificarPerfilLogin` for the success path and `iniciarSesionGoogleConError` for the Google login. With a direct call, forgetting the invocation is no longer possible. I need to confirm both are declared `suspend` and take these parameters. I could keep the factory-returning helpers and just fix the call sites, but that keeps the same trap. Wrapping the Google click in kmpauth's container also no longer matches a flow that goes through the system browser.

The browser hand-off blocks while it waits on the local port. Running that on the UI scope's default dispatcher would freeze the window, so the Google login launches with `Dispatchers.IO`. The error helper then writes `mensajeError` and `estaCargando` from a background thread. Compose snapshot state generally tolerates that, but I should check the writes show up. A truly blocking wait also won't respond to cancellation of `scope`, so leaving the screen mid-login may leave that thread waiting until the port times out or receives a request. That needs a look in the helper itself. The spinner comment still holds: because `estaCargando` is set before `googleButton()`, every failure path in the new Google helper must reset it, including a closed browser or a denied consent.

A test should check several things. Invoking the Google handler clears `mensajeError` and really starts the login, rather than returning without effect. Calling `pantallaAuthLambda38_0` with a uid drives the profile check, so either `onLoginExitoso` fires or `mostrarModalRegistro` turns on, and `estaCargando` ends false. A failing Google login leaves `estaCargando` false and sets a non-empty error message. The email login path still compiles against the `(String) -> Unit` callback.